The enrollment cost text for a match can come out malformed. When an entry is skipped, for example a "prop" item whose id is not in the property map, a dangling or doubled "+" appears, such as a leading "+" or "++". Only the shown items should be joined by a single "+", so players see a clean cost description.

Right now the loop over strs appends "+" whenever i > 0 and the entry splits on "**" into more than one part. It does this before it knows whether anything will be written. A "prop" entry whose id is missing from YHPropertyManager's property map, or whose name yields no id after splitting on "prop", writes nothing. Yet it has already added the separator. If the first entry is skipped, the string starts with "+". A skipped entry in the middle gives "++".

I'll tie the separator to what actually gets written. Just before each real append, in the known-property branch and in the plain branch, I'll add "+" only if sb.length() > 0. Checking the builder is simpler than tracking a flag or moving the index check. It also handles any mix of skipped entries without extra state. The matching condition text elsewhere has a similar fix that skips its prefix block for empty items, so the two stay consistent. Tests should cover the case where the first item is a skipped prop, skipped items in the middle, the case where every item is skipped (an empty result), and a normal mix of prop and plain entries.